HomePartyPresenter, which loads the home chat-room tabs, refers to the MVP framework through names that mean nothing: `b_2` for its scope annotation, `f_2` for the app manager, and `com.jess.arms.e.j_2` for the lifecycle binding. Many other presenters have the same problem. It should use the framework's real, readable classes so the code is understandable and injection and lifecycle binding keep working.

Today the presenter is annotated `@b_2`, injects an `f_2 appManager`, and in `loadTabs` composes `getHomeTabs()` with `com.jess.arms.e.j_2.a(mRootView)` before subscribing a `BaseObserver`. From how the other presenters are being moved, `b_2` corresponds to `FragmentScope`, `a_2` to `ActivityScope`, `f_2` to `AppManager`, and `j_2` to `RxLifecycleUtils`. So I switch the imports to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.AppManager`, annotate the class with `@FragmentScope`, and change the field type. This is a rename only. The constructor, the injected `RxErrorHandler` and `Application`, and the observer logic stay the same.

In `loadTabs` I use a fully qualified `com.jess.arms.utils.RxLifecycleUtils` call, as `ChatRoomAnnouncementPresenter` does, and keep the method name `a`. Several other presenters call `RxLifecycleUtils.bindToLifecycle`, though, so I still need to check whether the utility has an `a` method at all. If it does not, this call has to become `bindToLifecycle`.

The rest of the project has to move to the same names in one go. Otherwise the Dagger components and scopes will not line up. A compile and a Dagger graph build should confirm this. A test should also check that a failing `loadTabs` still shows the load-failed state.